The edit-profile screen now injects the newer image provider, so the photo-source chooser listener no longer builds against its APIs. Picking Camera, Gallery or the remove option should keep working as before: open the camera only while the fragment has an activity, open the gallery, and clear the avatar with the save button re-enabled. Users must still be able to change or delete their profile picture.

Today EditProfileChooserListener builds the camera intent itself through createCameraIntent, returns early on null, and starts it on imageProvider.host with request code 1005. Gallery goes through pickPhotoFromGallery, and the CLEAR branch builds an AvatarObject with fileSize and uploadState, then re-enables the button through binding!!.subtitleText. Since the fragment now injects ImageProvider2, these calls must be rewritten. The camera branch becomes a single openCamera call, still guarded by fragment.activity. That means the null-intent check and the request code move into the provider. I still need to confirm that openCamera uses 1005, or whatever code the result handler expects.

The rest is renaming. Gallery becomes openGallery(false), which I take to mean a single image rather than multiple. The chooser's clear option is now DELETE. AvatarObject takes id and state, the button is reached through _binding!!.titleText, and shouldDeleteAvatar is still set. A test should pin that DELETE queues an empty avatar, enables the button and sets shouldDeleteAvatar. It should also check that Camera does nothing without an activity.